When a form's text field holds a value longer than the field, the text is not kept inside the field's box. Text spills past the field's right edge, and lines can spill below its bottom. A long value should be drawn inside its field and cut to the field's width and height, so nearby content stays readable.

In TextFieldItem's wrapping loop, a line is cut before the first prefix whose width reaches this.width minus the width of fx.dialogMessages[6]. The budget therefore depends on an unrelated message string rather than on the box. After each line, drawing stops only once the next line's start reaches this.layer + this.height, so a line that starts just above the bottom edge still paints past it. I want to cut lines at the box's inner width, this.width - 2, since text is drawn at this.kind + 2. I also want to stop when the next line's end, line plus font height, would exceed this.layer + this.height. That keeps every painted line fully inside the box.

The form test should pin this down on screen. It finds the "user" TextFieldItem and computes its top from the display paintable's y, the font height plus 3, and the item's layer. It then asserts that something is drawn inside the box and nothing is drawn just right of it or just below it. I check at the saved state, before typing, so the page's long initial value is what gets measured.